The call sites in this face verification screen use parameter names that no longer match the shared UI and view-model APIs. The names in question are the lifecycle owner passed to Setup, the top bar's back callback, and the capture status text. The screen needs to build again against the renamed APIs, and it should keep behaving exactly as it does today.

This file passes named arguments to FaceVerificationViewModel.Action.Setup, to the top bar, and to BiometricCaptureStatus. Those APIs are being renamed across the codebase. Setup probably now takes viewLifecycleOwner in place of lifecycleOwner, the top bar's callback is probably onBackClick instead of onBackClicked, and BiometricCaptureStatus probably takes title for its text. Sibling screens have used several different names for that text (message, text, statusMessage, biometricCaptureMessage), and they are all moving to title. Because Kotlin named arguments bind by name, every stale name here is a compile error, so each call site has to follow.

The smallest correct fix is to rename the argument labels and leave the values alone. The local lifecycleOwner still goes to Setup in both places it is called, goBack is still the back handler, and getMessage(context) still supplies the status text. I considered keeping the old names as deprecated aliases in the shared components. I decided against it because the rest of the call sites are migrating together anyway. Since nothing changes at runtime, the test that matters is a clean compile, plus a check that the status text and back navigation still show up as they do now.